In the intelligent assistant chat, pushed news rows with a left image sometimes lose their source line. Once a row whose news item has no origin has been displayed, a later row that reuses that row's view keeps the source hidden, even when its own item has a source. Every row should show its own source whenever it has one.

In ChatNewsLeftImageHolder the bind logic hides tvSource with GONE when the entity's origin is empty. In the other branch it only sets the text and never resets visibility. RecyclerView reuses holders, so a holder that once bound an origin-less item stays hidden for every later item it binds. The fix is to set tvSource to VISIBLE in the non-empty branch. Binding code has to set both states explicitly. I could move the visibility reset above the condition, but an explicit VISIBLE in the else branch keeps the two states symmetric and easy to read. I also need to update the holder's comment, which currently describes the bug.

For the test in IntelligentAssistantActivityTest, I blank the origin of the news item with id "1001" in the fake server's news table. That makes the push between the other two come with no source. The news question then goes through as before. I assert that the row at chat.size() - 3 (the latest push, probably on a reused holder) has a visible news_source. The existing checks on the news reply and detail click stay as they are.